The generated Moshi adapters for the passcode and registration-code response models don't build cleanly against the standard Moshi API. They get their delegate adapters through `AdapterLookup` and `TypeAdapterLookup` wrappers, which live in `android.support.v4.media` and a `helpers` package. Their `toString()` goes through `StringFormatter.build` with an odd placeholder string. These adapters should depend only on Moshi itself and return plain, readable `toString()` values, so they can be maintained like ordinary Moshi codegen output.

Right now `PasscodePayload_VerifyOtpJsonAdapter` builds `nullableRootAdapter` with `AdapterLookup.adapter(moshi, Root::class.java, "verifyPasscodeForgottenOtp", "adapter(...)")`. It builds `nullableListOfUserErrorAdapter` with `TypeAdapterLookup.adapter(...)` over a parameterized `MutableList<UserError>` type. It formats `toString()` through `StringFormatter.build(47, ...)`, passing a placeholder string that reads like leftover text. Nothing here needs indirection: Moshi's `moshi.adapter(type, annotations, fieldName)` already resolves an adapter for a type, and the `fieldName` argument carries the field name for error messages. I'll call that directly with `emptySet()` for annotations, keep the same field names, and have `toString()` return the literal `"GeneratedJsonAdapter(PasscodePayload.VerifyOtp)"`. Once those calls are gone, the imports of `AdapterLookup`, `StringFormatter` and `helpers.TypeAdapterLookup` are unused and can be dropped.

The same pattern sits in the sibling adapters: VerifyOtp.Root, PriteLor, PriteLor.Root, `PasscodeResponse` and `RegistrationCodeResponse`. The last one also imports `JsonAdapter`, `Types` and the rest from a `json` package, and calls cryptic methods like `Types.d` and `reader.b()`. It needs switching to `com.squareup.moshi` and the real method names `newParameterizedType` and `beginObject`, probably with similar fixes further down its body that still need a look. A test should round-trip each model through Moshi, including null `Root` and null `errors`. It should also check that `toString()` returns the expected literal.